The guideline setup in ZStackView passes bare integers (1 and 0) as the orientation of the guidelines used for horizontal and vertical percent placement. Comments explain what each number means. Readers have to trust those comments to know which orientation is intended. The orientations should read on their own, using the framework's named values, so the code is self-explanatory and harder to get wrong.

In ZStackView, each percent-based alignment creates a Guideline with a ConstraintLayout.LayoutParams. For horizontal placement the orientation is set to 1 and a comment says this makes a vertical guideline. For vertical placement it is set to 0 and a comment says this makes a horizontal one. The behaviour is fine. The problem is that the meaning lives only in comments next to raw numbers. ConstraintLayout.LayoutParams already exposes VERTICAL and HORIZONTAL, so I'll assign those directly. I'll trim the comments so they only keep the useful part: a vertical guideline serves horizontal placement, a horizontal one serves vertical placement. The note about field c as a fraction of the parent stays.

I'm choosing the ConstraintLayout.LayoutParams constants over LinearLayout's or a local constant because they belong to the very params object being configured. Those constants should carry the same values the code uses now, vertical as 1 and horizontal as 0, so nothing changes at runtime. That is worth confirming against the library. Several LinearLayout-based views that call setOrientation(1) get the same cleanup with LinearLayout.VERTICAL. No new test is needed beyond checking that existing layout tests of leading/trailing and top/bottom percent placement still pass.